The composable functions in this file use opaque types and method names for the Compose runtime. The composer parameter is typed as eo2 and cast to op5, and the calls are d0, f, W, z, U, r and s. The returned scope is a gta whose field d is assigned directly. Anyone reading PreviewGrid has to guess what each call does. The code should instead use the public Compose runtime API names, Composer, ComposerImpl and ScopeUpdateScope, with the same behaviour. That makes it readable and consistent with the other files being converted.

PreviewGrid takes an eo2 and casts it to op5. It calls d0 with the group key 1248701467. It builds a dirty mask from f(color) plus the caller's changed bits and 0x90. A check through com.solledor.gratitude.R decides whether the body runs. Inside the body it calls W, then conditionally U when bit 1 of changed is set and z() is false, then r, and then draws the background through a composable lambda. Otherwise it calls U. At the end, s() returns a gta, and the code stores a new GridPreviewLambda into its field d. These are the restart-group protocol calls under unreadable names. From the other converted files I map them as follows: d0 to startRestartGroup, f to changed, W and r to startDefaults and endDefaults, z to getDefaultsInvalid, U to skipToGroupEnd, s to endRestartGroup. The field write becomes updateScope.

I could keep the cast and only rename the calls, but retyping the parameter as Composer and the local as ComposerImpl matches the other files. Other files probably call PreviewGrid with the new types too, so they have to change together. The scope write should go through updateScope rather than a field assignment, since that is the public contract.

I keep the com.solledor.gratitude.R gate as it is. Another file switches a similar call to shouldExecute with its arguments swapped. Here I leave it alone rather than guess at the argument order. The key, the masks 5851 and 1170, and the 27648 flags stay unchanged. The imports for Composer, ComposerImpl and ScopeUpdateScope have to be added. A test should check that the preview still renders, that it skips when color is unchanged, and that recomposition through the restart lambda still works with the same color and content.